Opening the source of a SQL Server view (or any other object handled by a registered T-SQL definition provider) does not use that provider today. DatabaseDefinitionHelper.loadDefinition only dispatches on package membership and object kind. As a result, the T-SQL definition providers work only when called directly, not when the IDE loads a definition. Loading an element's definition should first ask any registered provider that supports the element, on a connection of the element's data source, and fall back to the existing behaviour otherwise.

At present loadDefinition works out whether the element is a package, a package body or a package member. Packages go to DbImplUtil.tryLoadPackageDefinition, and everything else dispatches by ObjectKind. TsqlDefinitionProviderBase extensions, such as MsDefinitionProvider, can already load sources for a list of elements on a connection. The existing tests exercise that path directly, for example the map of "v1" to "1 AS x" and "gone" to null. Nothing in the helper consults EP_NAME, so the provider is never reached when a view's definition is requested through the normal route.

I plan to put a provider check ahead of the package branch. It walks the registered extensions. For each one that reports isSupported for the element, it acquires the ConnectionProvider and calls loadSources with a single-element list, capturing the value passed to the callback. It always releases the provider in a finally block. Only a String result counts as success. A null source, such as an object that is gone, or a failed acquire falls through to the next provider and then to the old dispatch, so non-T-SQL elements behave as before. The trailing-newline normalisation at the end still applies to whatever gets appended, and the Javadoc needs to say that provider sources come first. The helper module must import TsqlDefinitionProviderBase, and the dependency direction there still needs a look.

The test should go through the public path. It builds a PgModel-backed LocalDataSource with MSSQL dbms, the test URL and credentials, wraps it in DbDataSourceImpl, and resolves the view through DbImplUtilCore.findElement. It registers MsDefinitionProvider before that lookup and checks that the loaded text contains "1 AS x". In the finally block it clears the extension list so other tests are unaffected. Connecting also depends on the session facade honouring interceptors, which is changing alongside this work.